The conversations list adapter is driven from this screen through Java-style setter calls for its click handler and its data. That reads awkwardly in Kotlin. The screen should set the click handler and the conversation list as plain properties, with the same behaviour as today.

Today the fragment registers the click handler with `setOnConversationClick { userId -> ... }`, which builds a bundle with "receiverId" for ChatFragment. When results arrive, it clears `conversations` and `searchResults`, then calls `setConversations(res.data!!)`. The adapter is being reshaped so the handler and the list are Kotlin properties with custom setters. I only need to switch the two call sites here to assignment. The lambda body, including the `userId` shadowing that the comment mentions, stays as it is. Every other caller of the old setters also needs updating. Those probably live in sibling fragments built on BaseConversationsFragment.

The property setter for `conversations` must keep whatever the old method did, most likely calling notifyDataSetChanged, or the list will stop refreshing. It also needs a mutable list type that `res.data` satisfies. Assigning the list directly may alias it. `searchResults` copies via addAll, so it stays independent, but the next `conversations.clear()` would then empty the server list object itself. I still need to check whether the setter copies. A test should confirm that loading data shows the rows, that search filtering still starts from the full list, and that tapping a row passes the right receiverId.